Each test family in the SDK's Robolectric suite carries its own copy of the same helpers. The user-centre tests, the login tests and the account tests each define a view lookup by resource name. The login tests own a toast check that the user-centre tests repeat inline. The user-centre tests borrow touch and window helpers from the float-ball test class. The account-making routine lives only in the account tests. These copies drift apart and are awkward to reach from new test classes. All test classes should share one set of these helpers, with no change to what any test checks.

Today UserCentreTest defines an instance method `find(Dialog, String)`. It resolves the id through `ResourceHelper.getViewId(game, id)`, calls `dialog.findViewById` and asserts the view is not null. LoginTestBase has two overloads, one for a root View and one for a Dialog that goes through the decor view. AccountTestBase has a third copy that resolves the id against `dialog.getContext()`. The toast check is `toasted` in LoginTestBase, and UserCentreTest spells it out again with `ShadowToast.getTextOfLatestToast()` inside `await`. UserCentreTest also statically imports `touch` and `window` from FloatBallTest, so one test class depends on another. The `account(user, password, mobile, idCard)` routine sits only in AccountTestBase, while `makeReadyAccount` in SdkTestBase repeats its register, bind and real-name steps.

Every one of these classes already extends SdkTestBase, so that is the place for the shared helpers. I am making `find` a static generic with a View overload and a Dialog overload, plus `toasted`, `touch`, `window` and `account` in SdkTestBase. `makeReadyAccount` becomes a call to `account` with its fixed password, derived mobile and ID card. I prefer static methods to instance methods because the float-ball helpers are already used statically and `toasted` was static. Static methods also let plain static contexts use them. Keeping the helpers in FloatBallTest and importing them everywhere would keep the odd test-to-test coupling. With `find` static, the explicit type-argument calls have to change from `this.<TextView>find(...)` to `SdkTestBase.<TextView>find(...)`. Calls without type arguments stay as they are.

One edge case is how the static `find` resolves ids without the instance `game`. It should use the context of the view or dialog it is given, as AccountTestBase already does, so a dialog's own context gives the same ids. The Dialog overload should look under the decor view, as LoginTestBase does. That matches what `Dialog.findViewById` does underneath. The null assertion with the id as its message has to stay, so a missing view still fails with its name. `touch` and `window` probably need MotionEvent, ViewGroup and `ShadowWindowManagerImpl` in SdkTestBase. FloatBallTest itself likely still needs a look so it uses the shared versions instead of keeping duplicates.

Beyond the three classes here, other test classes may call the old instance helpers and still need checking. No new test is called for. The proof is that the user-centre, login and account suites still pass unchanged. That covers the username, real-name layout, copy-toast and official-account QR checks, and logins of ready accounts opening neither the bind-phone nor the real-name dialog.